The local music quick-scan test, which checks that a found track is listed and returned when added, depends on whatever external storage state Robolectric reports. When storage does not read as mounted, the app probably skips the scan and the test fails for no real reason. The test should explicitly put storage in a mounted state so it passes reliably.

In quickScanListsTheFoundTrackAndAddReturnsIt, the test launches the app and then creates a Music folder under Environment.getExternalStorageDirectory() with a track named "quiet take.mp3". It never sets the storage state. The scan code probably checks Environment.getExternalStorageState() before it looks for files. If Robolectric's default state is not MEDIA_MOUNTED, the scan finds nothing, and the test is really testing the environment rather than the scan.

The fix belongs in the test's setup, not in the production code. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after launch and before the directory and file are created, then add the ShadowEnvironment import. Setting it before the scan runs is what matters. The test should still prove that the real file is listed and that adding it returns that track.